While MainActivity runs, the app-wide application details do not name it as the activity in front. Finishing the activity from the navigation graph, and reaching the file provider from the document writer used by the physical-form submit screen, both need that activity. MainActivity should be recorded there while it lives, and released once it is destroyed.

Today MainActivity's onCreate only calls super.onCreate and observeNetwork and sets its content. It never touches AppContextProvider.applicationDetails, so the activity field there is whatever another activity left, or null. NavGraphs.finishActivity, and the document writer that now handles the submit screen's pictures, probably read that field to reach the activity. In onCreate I rebuild the details with `this` as the activity, keeping buildVersionName, buildVersionCode and appUpdateManager. I rebuild rather than mutate because that is the shape the type appears to take. If the details are still null, I leave them null and do not invent version data. Where the Application first sets them still needs a look.

In onDestroy I must not keep a destroyed activity reachable. I clear the activity to null, but only when the recorded activity is identically this one. That way a newer instance or another activity that registered in the meantime, for example across a configuration change, is not wiped. A test should check four things: after onCreate the activity is this instance and the other three fields are unchanged; after onDestroy it is null; a different registered activity survives this one's onDestroy; and null details stay null.